Colors, layouts and view ids are looked up through hand-kept holder classes such as AppColors, IdRes and LayoutResources rather than the generated R class. These references should use R directly, so that each resource lookup goes through the build's own generated ids.

Today AppUtils.getDeckColor returns the nearby color for deck id -40 and the orange color for every other id, reading both through AppColors. The streaming fragments likewise inflate layouts through LayoutResources, find views through IdRes and tint QuickScroll through AppColors. These wrapper classes add a layer that has to stay in sync with the real resources. I want each lookup to point straight at R.color, R.layout and R.id so the build checks the names. The branch logic in getDeckColor stays exactly as it is.

In this file the R class is the one in com.belberio.apps.renvoza.scratch, while the fragments import com.renvoza.core.R. I should confirm that each module's R really defines nearby_main_color and application_orange_color. StringResources stays in use for now. Whether AppColors can be deleted depends on other callers, which I still need to check. A test should pin that deck -40 resolves to the nearby color and any other id resolves to orange.